The soft-key indicator code in the map screen and its base canvas uses misleading names. The per-side command types for the left and right soft keys are stored and read as "rows" and "slots". The sprite sheet that draws the soft-key labels is called "digit" sprites, and its frame table is called "digit slots". Anyone reading the footer drawing code, the game screen, or the play test is led to think these have to do with digits or table rows. Please rename them so the code plainly says these are soft keys. Behaviour must not change.

BaseCanvas stores an int array, `rows`, that holds the command types of the left and right soft key. Its own comment says a missing or negative entry shows none. `setRows` replaces the array and `slotAt(side)` returns the entry, or -1 when the side is past the end. MapScreen reads `slotAt(0)` and `slotAt(1)` in its footer drawing. For any non-negative value it draws a frame from `digitSprites` at x 3 or 118, y 162, choosing the frame through `digitSlots`. The comment on the setter is the only place that says what any of this means. Meanwhile `digitChars` sits right beside `digitSlots`, which makes the confusion worse. The sheet is an 11 by 11 sprite set used only for these two soft-key icons.

I am doing a pure rename, not restructuring, for example into named left and right fields. The array form lets GameScreen pass whatever key list it builds, and lets MapScreen clear both keys by passing an empty array. Changing that shape would touch more callers for no gain.

The new names follow what the comment already says. The storage becomes `softKeys` and the accessors become `setSoftKeys` and `softKeyAt`. The sprite sheet becomes `softKeySprites`, the frame table becomes `softKeyFrames`, and the locals become `leftKey` and `rightKey`. `digitChars` keeps its name because it really is about digits.

Behaviour must stay identical. The bounds check in `softKeyAt` stays `side < length`, so it still returns -1 for short arrays. The draw code still guards with `>= 0` before indexing the frame table. The frame table values 0, 0, 1, 2, 3 are unchanged.

Every call site has to follow the rename. In MapScreen that is the hide path, which clears the keys with an empty array, plus the draw code. GameScreen calls the setter at the end of its key-building switch, and PlayTest asserts the left key is -1 while scrolling. Because the setter and accessor are public and final, any other caller in the project would fail to compile. A project-wide search is still worth doing for leftover `setRows` or `slotAt` uses.

For tests, the existing PlayTest assertion, renamed to `softKeyAt(0)`, already pins the empty-keys case. A useful addition would check that `softKeyAt(1)` returns -1 when only one key is set. Another would check that the value set by GameScreen comes back unchanged.